When a collapsible menu row in the JSON has no "elements" array, parsing throws after that row's header has already been added. The menu is left half-built. Such a row should instead appear as a header with no children, and parsing should carry on normally.

In the row loop, a HeaderElement is built from the row's title, order and id and added to the field list `elements` first. Only then is `row.getJSONArray("elements")` read into a local that shadows the field. If the key is missing, getJSONArray throws after the header has been appended, so the list is left partly filled and later rows are never reached. I switch to optJSONArray, which returns null when the key is absent, and add a null check to the child loop condition. That way the header is kept with no children. This matches the opt* style already used for title, order and id.

Another option is to move the header add after reading the children, but that would drop headers the user should still see. Renaming the shadowing local would be tidy, but it is not needed for this fix. I keep the comment accurate to the new behaviour.

A test should feed a row without "elements" followed by a normal row. It should then assert that both headers are present and that the second row's children are parsed.